PdfThumbnails does not compile cleanly with the rest of the project. loadThumbnail is typed to take a SuspendLambda from an unclear `de` package, so ordinary suspend callers cannot pass their continuation to it. It should accept a standard Kotlin coroutine continuation, so thumbnail loading can be called from normal coroutine code.

Right now loadThumbnail(int, SuspendLambda) asks for a narrow, oddly sourced continuation type, imported from `de`. A suspend function's last parameter only needs to be a kotlin.coroutines.Continuation. Any caller that holds a plain continuation, or a ContinuationImpl that is not a SuspendLambda, cannot call it without a cast. The same cleanup is going on elsewhere: other classes are moving to real kotlin.coroutines types, and the project is being made to build. So I widen the parameter to Continuation rather than adding a cast at each call site. Once nothing else uses the `de.SuspendLambda` import, I drop it.

The body keeps its behaviour. A cached bitmap from bitmapCache still returns at once without switching threads, and a miss renders on the executor. I should check how the continuation is used further down, in case it depends on anything specific to SuspendLambda, and I should also update every caller. A test should check that a cache hit returns the bitmap synchronously, and that a miss suspends and resumes with the rendered bitmap.